In MainActivity's open(), the URL from the Python "server" module's start call goes through a local PyObject variable that is used once and needs its own import. This is a small cleanup for readability. How a failed call or an empty URL is handled must not change.

Right now open() gets the "server" module from the Python instance, calls start with callAttr, and stores the result in a PyObject named serverStart. The very next statement converts it to a string for url. That variable and the PyObject import exist only for this one use. I can write the call and the toString() as a single expression assigned to url, and then remove the import. After that, I need to check that nothing else in the file refers to PyObject, so dropping the import does not break the build.

The behaviour has to stay exactly the same. The expression remains inside the same try block whose catch ignores Exception. A failed call, or a null result whose toString() throws, still leaves url as null. The comment after the block says the inline error page handles both a failed call and an empty URL. Nothing new to test, but the existing failure path should still show that page.